In the area selector, tapping a sub-area in the right-hand list often does nothing. If no selection exists yet, the tap is dropped. If an older selection exists, only its sub-area is swapped, so it can end up paired with the wrong parent. Tapping a right item should always give a selection made of the parent whose children are listed plus the tapped child.

Right now the AreaRightDelegate callback does `selectedAreaInfo?.subArea = SelectedAreaInfo(info?.id, info?.name, null)`. The existing comment admits the problem: when updateRightArea never set a parent, the safe call leaves the selection null and the tap is lost. There is a second case. If selectedAreaInfo already holds a parent from an earlier choice and the user has since switched the left column, the new child gets attached to that stale parent. The root cause is that the view keeps no record of which left area the right list currently shows. updateRightArea gets that area, uses its child list, and then forgets it.

I'll store the area passed to updateRightArea in a new field before it refills mAreaRightList. The right-tap callback will then build a fresh SelectedAreaInfo from that parent's id and name, with the tapped child nested as the sub-area. Patching the old object in place is what causes both bugs, and this avoids it. When updateRightArea is called with null, the field becomes null too. A later tap then yields a selection with null parent fields, which is consistent with the right column having been cleared. updateRightArea also has logic where preselected children overwrite selectedAreaInfo; I'll leave that as it is. Tests should check three things: tapping with no prior selection yields both the parent and the child; after switching the left area, a tap pairs the child with the new parent; and after updateRightArea(null), the parent fields are null.